The deep link handler starts activities through a standalone helper that takes the context as an argument, and it fetches the nav controller from MainActivity through a getter method. The wanted outcome is that it uses the project's updated helpers. Call sites should read consistently, and the handler should keep compiling once the old forms change.

Inside DeepLinkHandler, the branches for NewsDetailsActivity, BreakingNewsActivity and WebViewActivity each call startActivity(context, SomeActivity::class.java, bundle). getNavController reaches MainActivity's controller through getNavController(). Other files are changing alongside this one. The activity-start helper is probably becoming an extension on Context, and MainActivity probably exposes navController as a property rather than a method. If so, the old calls here would no longer resolve. I'll switch to context.startActivity(..., bundle) and read .navController after the safe cast. I could keep a shim with the old signatures, but that leaves two ways of doing the same thing.

The routing itself stays the same. BreakingNewsActivity still opens NewsDetailsActivity, which looks odd, but I'm not touching it here. I still need to confirm the extension passes the bundle along as the old helper did. I also need to check that the property is null-safe when MainActivity hasn't set up navigation. A test should check that each deep link type starts the expected activity with the bundle intact, and that getNavController returns null when the context isn't a MainActivity.